The recycler-view tapping helper that waits for an item, lays the list out if needed and clicks it is written out twice in the test code: once in the home screens' test base and once in the store-and-forward test. Any fix to it has to be made in both places. The tests should share one copy that every screen test can use.

HomeScreens has a package-private static tapItem. It waits until the adapter has more than i items. If no view holder exists for position i yet, it measures and lays out the list at 4000 by 400. It then asserts a holder exists and clicks its itemView. StoreForwardTest, which extends Screens directly and not HomeScreens, keeps a private copy with the same body. HomeScreens extends Screens, so moving the helper into Screens as a protected static method reaches both with no change at the call sites.

In Screens I'll fully qualify org.junit.Assert.assertNotNull, so I don't need to rely on whatever static imports that file has. Once StoreForwardTest's copy is gone, its assertNotNull and View imports are probably unused, so they should go too. Behaviour stays identical, so the existing tests that tap items should still pass and are enough to pin this down.